The radio playlist activities hard-code the one-day maximum age for a saved playlist as the literal 86400000L in several places. Readers have to work out that this means 24 hours. The value should read plainly as one day, with no change in behaviour.

Right now Radio100629 passes 86400000L to loadPlaylist in two places. One is the path for an expandable playlist, where the max age is 0 if showingTrackInfo or fromCompleted is set and one day otherwise. The other is the SAVED branch of the status check. The same literal recurs in the sibling Radio activities, and some of them carry comments saying "86400000 ms is 24 hours". That the value needs a comment to explain it is the problem.

I'll use Android's DateUtils.DAY_IN_MILLIS, which has exactly the same value. I prefer it to a local constant in each class because it is a platform constant everyone recognises and it keeps every activity consistent. The zero branch stays as it is. Each file needs the android.text.format.DateUtils import. The comments that still spell out 86400000 could be trimmed later. There is no behavioural edge case here. A test would only confirm that loadPlaylist still receives 0 or one day under the same conditions.